Two bugs in CQLQuery. First, SQL for `any`/`all` terms with ^ anchors is malformed. A term with only a leading ^ (such as `name all ^smi`) or only a trailing ^ produces unbalanced parentheses. A term with ^ on both sides does not reduce to an exact whole-value match. Second, evaluating a string comparison such as `title > b` throws "unknown string operator" whenever the comparison is false, when it should return false. Anchored searches should yield valid SQL, and ordering comparisons should simply evaluate.

In the token loop for anchored terms, the parentheses are split across branches. The start test opens with "((" and the whole-value test closes with "))". Whenever one of those branches is skipped, the output is unbalanced. A trailing-only ^ clears first, so only the closing half is emitted. A leading-only ^ keeps only the start test, so the closing half never appears. Each test should be a self-contained "(col ILIKE ...)" clause. The loop already wraps the group with " (" before it and ") " after it, so that outer pair is the only grouping needed. A term like ^x^ passes through the leading branch first, which probably clears end. The trailing branch then has to set end back to true so it keeps the whole-value test, as the comment says. I'll reword the comment to cover the both-sides case.

In the string evaluation, each ordering operator shares its condition with the compareTo result in the same else-if test. So `>` with a property that is not greater fails that branch, falls past the other operators, and reaches the final else, which throws CQLQueryException. Reporting false needs no special case. Each branch should match on the operator alone and return the comparison. That way the final else is reached only for genuinely unknown operators. The equality and `<>` branches stay as they are.

Tests should pin down the toSQL output for `name any "^smi jo^ ^x^"`, which mixes all three anchor forms and should give balanced clauses joined by OR. They should also cover `name all ^smi`. For evaluation, tests should check that `title > b` is false and `title <= b` is true against a sample value. The existing unanchored `smi*` case should still come out unchanged.